When I close a receipt opened from the order history, my current cart gets emptied and my payment and shipping details are dropped. Rotating the screen on a receipt does the same thing. Only closing the confirmation shown right after placing an order should end the checkout. Looking at a past order, or a configuration change, should leave the checkout I have in progress untouched.

Right now `OrderReceiptActivity.onDestroy` always calls `emptyCart()` on the `CheckoutInfo` singleton and nulls `paymentInfo` and `shippingInfo`. The same activity serves two cases: the confirmation after checkout and a receipt reached from the history list. The history case presumably passes false for the confirmation flag to `newIntent`. Every destroy also runs this cleanup, including the one Android performs before recreating the activity on rotation. So a half-built cart vanishes whenever someone views an old order, or just turns the phone.

I'll keep the cleanup in `onDestroy`, since the close button still just finishes and relies on it. I'll guard it with two checks: `isFinishing()`, and the `order_receipt_is_confirmation` extra on the intent, defaulting to false. `isFinishing()` filters out the recreation destroys. The extra separates a confirmation from a history view. Moving the cleanup into the close handler instead would miss back-button exits from a confirmation.

The comments on the close button and on `onDestroy` need updating to describe this. The existing test, which checks that a confirmation empties the cart, should still pass. A new test should create an order and put an item in the cart. It then builds the receipt the way the history builds it, with false, clicks close and destroys. Finally it asserts the cart still holds that one item.